Two date helpers go wrong around calendar edges. getDistanceDays reports one day too few when the span crosses a daylight-saving change. The relative-time display can treat dates from last year as "this year" when today is January 1. Both should give the calendar-correct result.

getDistanceDays parses both strings as yyyy-MM-dd, takes the absolute millisecond difference and divides it by a day's length with integer division. Across a spring-forward change, two midnights are only 23 hours apart, so the result truncates down by a whole day. Since both inputs are date-only, the true gap is always within an hour of a whole number of days. Dividing by a floating-point day and using Math.round recovers the right count without switching to another date API. The comment should say it rounds. Tests should cover a span across a DST transition in a zone that observes DST, plus the same-day case returning 0.

In the formatting branch with no weekday bucket, endTime is reset to January 1 of its own year and compared with c. By this point endTime is probably one day behind today, likely moved back by an earlier bucket; that still needs a look. On January 1 it then falls in the previous year, so last year's timestamps get the M月d日 format instead of yyyy/M/d. Adding one day back before resetting day and month fixes the year. A test should format a previous-year date with "now" set to January 1.